After a user signs in, the home (paint) screen never offers to find friends among the people in the phone's contacts. New users land on an empty friends list and have to search by hand. The home screen should ask once, after a sign-in, whether to add the app users whose numbers are in the contacts. Accepting should make those users friends on the server and put them in the local friends list. Either answer should be remembered so the question does not come back when the home screen opens again. Contacts who are not app users should be ignored.

Today, when PaintActivity starts for a signed-in user, it fetches friends and pending friends through FriendsAsync and may show the recommend tutorial on a first login. Nothing touches the contacts. The contact search does exist: ContactAsync can run searchAutoFriends and reports back through ContactListener. SessionManager also has a search-friend flag. Neither is wired to the home screen, so the flag stays at 0 and nobody is ever prompted.

My plan is to have PaintActivity implement ContactListener. Right after the two friend fetches, if SessionManager's getSearchFriend() is still 0, I show a CustomDialogOrange. Its title, content and cancel text come from the first_search strings. One click listener serves both buttons: it dismisses the dialog and calls setSearchFriend(), so OK and cancel both count as answered. Only when the clicked id is btnDialogOk does it start ContactAsync.searchAutoFriends(). When onSendContactComplete fires, I refetch friends with the same getFriends call, so the local SQLite friends table picks up the new server-side friendships. The failure and add-friend callbacks can stay empty, because a failed background search should not interrupt painting. I keep the dialog in mDialog, as the other dialogs do. I gate on the persisted flag rather than a per-instance field, because the activity is recreated often and the question must survive that.

The test needs a second registered user whose phone matches a contact once normalised (010-5555-0041 against 821055550041), plus one contact that matches no user. After signing in, exactly one dialog with the first_search_title should be shown. Clicking OK should produce one local friend and a pending server friendship to that user, and FriendsActivity should list them. Building a fresh PaintActivity afterwards must not raise a second dialog with that title. I need java.util.stream.Collectors for the dialog filter.